The no-argument function interface is called z42, a name that tells readers nothing. It appears in node-factory casts across composables like ControlNode, StepperNode and PanelNode, and in many implementing classes. It should carry a descriptive name so this code reads clearly and stays maintainable.

Today every composable here calls createNode with a constructor reference cast to z42, as in ControlNode::new, StepperNode::new and PanelNode::new. z42 is the interface for a function of no arguments with a single call method b. It extends ValueSupplier5 and is used well beyond this file: FunctionCalls.call0 checks instanceof z42, ComposableAction extends it, anonymous LocalKey defaults implement it, and many small action and supplier classes implement it. The unclear name makes all of these harder to follow. I am renaming the interface itself rather than adding a descriptive alias beside it, because two names for one type would be more confusing than one.

The rename has to reach every reference at the same time. That means the interface file, the implementing classes, the anonymous classes, the instanceof check and cast in call0, the cast in ContentLambda6, the node-factory casts in GridLayout and ComposeHelpers2, and these three casts. Otherwise the build breaks. Behaviour does not change, because the method b and the ValueSupplier5 parent stay as they are. A compile of the whole project, plus a quick check that call0 still dispatches to b first, covers it.